The topic list screen is out of step with the rest of the app. Elsewhere, topics are now handled as TopicGroup.Exercise objects, and analytics go through StatsReporter. This screen still reads its "topic_data" extra as the older topic model, binds it with the old adapter, and reports through the old event reporter. As a result, opening a topic probably fails or the screen never shows its header, list and analytics event. The screen should accept the same topic object the other screens pass around, show the header and list as before, and record the topic view in the app's current statistics.

Right now onCreate casts getSerializableExtra("topic_data") to Topic. Only when that is non-null does it set up the collapsing toolbar, the title from getMemo, and the header image through ImageLoader with getImageUrl. It then builds a TopicAdapter with setData(this, topicData) and calls EventReporter.reportTopic(id, type) once. LiveActionFragment and BannerFragment now work with api.data.TopicGroup.Exercise. So whatever they put into this extra is probably an Exercise, and casting it to Topic would throw instead of showing the screen. The analytics side has also moved to StatsReporter, which BannerFragment already imports.

I could keep Topic here and have each caller convert an Exercise into a Topic. That would keep two parallel models alive for the same data, and every new caller would have to remember to convert. I'd rather make this activity use Exercise directly: the field type, the cast, and the adapter, which becomes the list adapter that takes an Exercise. The null check stays as it is, so a missing extra still skips the adapter, the title listener and the event. For the event I'll call StatsReporter.reportSpecialClick. Its argument order is type first and then id, the reverse of the old call, so I need to watch that carefully. Swapping them would send wrong data without any error.

Some things in other code still need a look. Exercise has to expose getMemo, getImageUrl, getId and getType with compatible types. The new adapter has to accept setData(Context, Exercise). Any remaining place that still puts a Topic into "topic_data" has to move to Exercise too. A test should launch the activity with an Exercise extra and check three things: the title and header are set from it, the adapter is attached, and reportSpecialClick fires exactly once with type and id in that order. A second test should launch without the extra and check that none of this happens.